When the crash-shield feature callback completes, CacheHelper asks UserSettingsManager whether automatic app event logging is enabled. The other feature callbacks now take this setting from FacebookSdk. CacheHelper should read it from the same place, so that every callback acts on one consistent setting.

Right now CacheHelper.onCompleted checks two things when the feature is enabled. It calls UserSettingsManager.getAutoLogAppEventsEnabled() and checks that Utility.isDataProcessingRestricted is false. Only then does it collect reports from the instrument report directory. CrashShieldToggle is moving to FacebookSdk.getAutoLogAppEventsEnabled() and dropping its UserSettingsManager import. If CacheHelper keeps the old import, the codebase has two entry points for one setting. If UserSettingsManager goes away or stops being reachable from here, this file probably stops compiling.

The fix is small. I swap the import and the call, and leave the rest of the condition alone, including the data-processing restriction check and the report-reading logic. I still need to confirm that FacebookSdk's getter returns the same value the old one did. A test should pin two cases: with auto-logging off, or with processing restricted, no reports are read. With both conditions passing, reports are read.